The trend cards for steps and water intake, and several other screens (save buttons, button labels, the authorization banner, the search-empty state, the emotion-diary title), get their font sizes from a helper in the app's own components package, HealthComposables.spTextUnit. Text sizing ought to come straight from the standard Compose sp conversion, so these call sites no longer lean on an app helper for something the toolkit already provides. Rendered sizes must not change: titles at 18 sp, subtitles at 13 sp, and the other values each screen uses today.

In TrendCardContent, both the steps card and the water card pass a title and a subtitle to q0.vd.b. The title is 18 sp, uses the theme's q field and k2.m_2.u as the sixth argument. The subtitle is 13 sp and uses the s field. Both font sizes come from HealthComposables.spTextUnit, and that class is imported only for that. The helper probably just wraps the sp conversion, since every call site uses it as a plain integer-to-TextUnit converter. Keeping a project-local indirection for a core unit conversion makes these composables depend on app.ui.components for no clear reason, so the goal is to drop it everywhere.

The fix is to call TextUnitKt.getSp directly with the same integer and to swap the import. I'm not adding a new local wrapper or a theme-level size table. A wrapper would only rename the toolkit function. A size table would go beyond the stated goal and would also touch the changed-flag integers passed to vd.b, such as 199686 and 3078, which I want to leave exactly as they are. The sp value is still a packed long in the same argument position, so the call shape and the bitmask arguments stay the same.

The same swap has to happen in SaveButtonContent, ScreenContentLambda, ButtonLabel, AuthorizationBanner, SaveProgressLambda, SearchStateContent, and any other user of spTextUnit. After that I should search for remaining references before deciding whether HealthComposables can be removed. One thing still needs a look: whether spTextUnit ever did more than a plain sp conversion, for example scaling. If it did, sizes would shift. A UI test should check that each title, subtitle and label still renders at the numeric size it has today.